The vehicle list presenter factory has provider fields for the interactor, the vehicle module navigator and the user module navigator, but no way to set them. Any presenter built through it fails on a null provider. The factory must accept its three providers when it is constructed so the vehicle list screen can be wired.

Today NmfrVehicleListPresenter_Factory declares three Provider fields: interactor, vehicleModuleNavigator and userModuleNavigator. Nothing ever assigns them. Its get() builds a new presenter per call, reading the providers in constructor order, and the comment there says a null at that point is a problem. So every get() fails. The other factories in the vehicle module have the same gap: the interactor factories, the Dagger module factories and the Retrofit ones hold provider fields with no way to fill them.

I'll add a public constructor that takes the three providers in the same order as the fields and assigns each one, matching how the sibling factories are being fixed. A static create() helper like the Retrofit factories get is probably not needed here. The calling component still needs a look to make sure it passes them in this order. A test should build the factory with stub providers and check that get() returns a fresh presenter each call, with each provider read.